On the edit-address screen, the "set as default" checkbox doesn't toggle properly. If the loaded address was already the default, every tap leaves the box unchecked. Otherwise every tap leaves it checked. Each tap should switch the box on and off, the way adding an address does, so users can change the default setting before saving.

Right now the click handler on ck_set_default reads bean.getInfo().getIsDefault(). When that value is "1" it sets the box unchecked, and for any other value it sets it checked. Nothing ever writes the flag back, so the condition returns the same answer on every tap and the box stays stuck in one state. The underlying cause is that the model's isDefault is never updated. That also means whatever is saved later probably still reflects the original value, not the user's choice. The fix that matches the task's intent is to flip the flag on each tap. Within the existing branches I set isDefault to "0" in the "1" case and to "1" otherwise, and update the checkbox alongside it.

I prefer this over reading ck_set_default.isChecked(), because keeping the model as the single source keeps the save path consistent. I'd still check that the save code reads isDefault from bean.getInfo(). The stale comment about the flag deriving from the loaded record needs replacing. A test should tap the box repeatedly and assert that the checkbox and the flag alternate together, starting from both "1" and a non-"1" value such as null or "0".